Null checks and equality comparisons throughout the app go through a helper class imported from the Play Billing library's internal package. App code, such as the back-press handling here, should not depend on another library's internals. It should use the standard Kotlin runtime checks instead, with the same behaviour.

In BackPressCallback's handleOnBackPressed path, when controller.g is non-empty, the code fetches controller.e() and passes the result to e1_2.W from com.google.android.gms.internal.play_billing. It then reads destination.w. W appears to be a not-null assertion, and other files use e1_2.L as a null-tolerant equality check. Relying on a billing library's internal class for these is fragile, because that class can change or disappear. It also ties unrelated code to billing. Kotlin's Intrinsics already covers both jobs: checkNotNull and areEqual. Several files already import it.

Here I swap the import and call Intrinsics.checkNotNull(destination). The empty-g guard and the j/b calls stay as they are. The same replacement has to go everywhere e1_2 is used. Where Intrinsics is already imported, the billing import just goes away. A test should pin down that a non-empty stack with a null destination still throws, and that a normal back press still pops.